Every command that runs the IPG prepare step has to cast the step's result to the prepare-data type before using it. The cast is repeated in many places and only fails at runtime. The prepare result should already carry that type, so callers use it directly and the compiler checks it.

Today `onOffWaveformSwitch` casts `ipgPrepareResult.resultInfo` to `IPGPrepareData?` twice. The first cast is for the null check that reports `deviceNotConnect`, and the second reads `factory?.ipgInfo` for the completion. If the prepare step ever returned something else, the hard cast would throw instead of reaching the error path. Once the prepare result is declared with `IPGPrepareData` as its payload type, which is probably what the wider change does, these casts become redundant and I can drop them. I prefer that over switching to a safe `as?`, because `as?` would quietly turn a type mismatch into a misleading `deviceNotConnect`.

Behaviour should not change. A null payload still invokes the completion with nulls and `deviceNotConnect` and logs a failure. The final completion still passes the device info, `stateResult.resultInfo` and `stateResult.error` together. The same cast pattern appears in the other command bodies, such as `mriCtrlSwitch`, `positionAdaptCoroutine`, `patientInfoSetCoroutine` and the self-diagnosis bodies, so they change together. Any remaining consumer of the prepare result still needs a look. Tests should pin both branches: a null payload gives `deviceNotConnect`, and a present payload forwards `factory.ipgInfo`.